The click handlers in the assessment screen have names that don't say what they do. The user-list tap handler is called an "item child click", but it opens the tapped user's score list. The month label's handler is called a "filter click", but it opens the month picker. The names should describe each action so that readers can follow the screen's behaviour without tracing the code.

Right now `AssessFragment` wires `userAdapter`'s item click to `AssessItemChildClickListener`, and that listener forwards view, holder and position to `handleItemChildClick`. The handler reads the `UserListWithScoreBean` at that position and builds a bundle to open the user's scores. `monthTextView` goes through `AssessFilterClickListener` to `handleFilterClick`, which shows a `MonthPickerDialog` for the current month. The behaviour is fine. The names are the problem: "item child" suggests a child-view click, and "filter" hides the fact that the only thing it does is pick a month.

I'll rename the listener classes and the handlers together, so each name matches the real action: `AssessUserItemClickListener` with `handleUserItemClick`, and `AssessMonthClickListener` with `handleMonthClick`. I'm keeping the small forwarding classes rather than switching to lambdas, because the fragment already uses that pattern for back, load-more and date selection. The handler bodies stay exactly as they are. I need to delete the old filter listener file and rename the item listener file, and I should search the project for any other callers of the old method names. A test should check that tapping a user row still opens that user's score view with the right position, and that tapping the month label still opens the picker with the current month.